The ad adapters use one- or two-letter local names for the objects they build: `r` for the Smaato user settings, `p`, `n`, `i`, `rl`, `objs`, and a local named `mSize` that looks like a field. These make the adapter code hard to read and review. The locals should get descriptive names, and behavior must stay exactly the same.

In the Smaato full-screen adapter, `getSmaatoUserSettings` builds a `UserSettings` object in a local named `r`. It sets latitude and longitude only when `PrineRelLocation` is started and has found a location. It sets age only when `getAge()` is greater than 0. It maps gender 0 to MALE and 1 to FEMALE, and any other value leaves gender unset. Then it returns the object. The name `r` says nothing, so I'll rename it to `userSettings`. The same method is repeated in the Smaato banner adapter, so that copy gets the identical rename to keep the two readable side by side.

I'm considering pulling the duplicated method into a shared helper. I won't, because this task is only about naming and that would be a structural change. I'll do the same pass on the other adapters: `browserIntent`, `container`, `paramsBuilder`, `loader`, `nativeAdPair` and `bannerSize`. Each rename is confined to a method, so no fields or public names change. Behavior stays identical. Existing tests, if any, should pass untouched, and a test for this helper would check that gender outside 0/1 and non-positive age stay unset.